The claim form screen can crash when it opens a claim whose claim amount has more than two decimal places. Its title is meant to show that amount with two decimals. The screen should open normally and show the amount rounded to two places, the way people expect money to read.

When there is no transaction amount and getClaimAmount() is non-null, ClaimFormPresenter builds the title with setScale(2) on that BigDecimal. The one-argument setScale uses RoundingMode.UNNECESSARY. If the value has three or more significant fractional digits, for example from a calculation or from how the backend sends it, setScale throws ArithmeticException and the presenter fails while filling the view. Values with two or fewer decimals work today. That is probably why the problem turns up only for some claims.

I'll pass an explicit RoundingMode.HALF_UP. It is the usual rounding for currency and keeps the toString() output plain. I could have reused FormatUtils.decimalFormat, as the transaction-amount branch does, but that might change the title's look, such as grouping separators, which is a separate question. The already-imported FormatUtils is left alone. A test should check that 12.345 gives "12.35", that 12.344 gives "12.34", and that 12.3 still gives "12.30" without throwing.